Nothing checks what happens when a multipart upload names its target folder with a trailing slash, such as "docs/". The file should land at "docs/d.psml", with no doubled or missing separator. Clients commonly send folders this way, so a regression here would misplace uploads unnoticed.

The loading-zone test checks listing order of incoming files but never goes through UploadHandler.createFromMultipart with a folder field. That handler probably joins the "folder-N" value with the file name of the matching "file-N" item. A folder ending in "/" is the obvious edge case: a naive join could give "docs//d.psml" or drop the slash. I want a test that pins the resulting IncomingFile path to exactly "docs/d.psml". Production code may need a look, but this change only adds the test.

I build a fresh LoadingZone for "acme" with the fixture's member id and an id of 32 zeros. I pass one part, "file-1" named d.psml with the portable content, plus a map with "folder-1" set to "docs/", and all three boolean options false. Then I assert on the path of the first returned file. The upload writes to disk, so I wrap the assertion in try/finally and remove upload.baseDirectory() with FileUtils.deleteQuietly, which needs the commons-io import. Placing it before the existing loadTwice check keeps the later assertions unaffected.